Hologram update requests can be lost under concurrency. When a player's update worker is found empty during the periodic recheck and dropped from the worker map, a request that arrives at the same moment can end up attached to a worker that is no longer in the map, so it is never run and its future never completes. Failing a worker's remaining requests can also miss or double-handle requests that arrive while draining. Every update request needs to either run or fail, and every returned future needs to complete, even when requests race with cleanup.

Today `requestUpdate` looks up or creates the per-UUID `Worker` with `computeIfAbsent`, and only afterwards, outside any map operation, calls `worker.enqueue`. Meanwhile `recheckAll` walks `workers.entrySet().removeIf(...)`, runs each worker, and removes it when `run()` reports no work and `isEmpty()` holds. These two steps can interleave. The recheck sees an empty worker and removes it. A request thread that already holds a reference to that worker then enqueues into it. Nothing ever runs that orphaned worker again, so the request is dropped and the caller's future hangs. The comment in `recheckAll` claims a concurrent enqueue keeps the worker, but the removal and the enqueue do not touch the same map entry atomically, so the claim does not hold.

My fix makes both sides go through per-key atomic operations on the `ConcurrentHashMap`. In `requestUpdate` I do the create-or-reuse and the `enqueue` inside one `workers.compute` call, and pass the future out through an `AtomicReference`. In `recheckAll` I iterate with `forEach`, and when `run()` returns false I remove the entry with `computeIfPresent`, returning null only if `current.isEmpty()`. The emptiness check and the removal are then serialized against any enqueue for that UUID. I considered locking each worker instead, but the map's bin locking already gives the ordering I need. I call `computeIfPresent` rather than `compute` so that cleanup never creates a worker. `enqueue` must stay cheap and must not touch `workers` itself, because it now runs inside the remapping function. That still needs a look.

`failAll` copies `pending` and then clears it. A request added between the copy and the clear is wiped without its future ever being failed. I switch to removing each key individually, and I only fail requests I actually removed. A test should race many `requestUpdate` calls against `recheckAll` and assert that every future completes. It should also check that `failAll` completes each pending future exactly once.